Site searches cannot filter on a site's localized descriptor: a search term with that field id is not turned into a filter. Filtering by stage name also points at the wrong association table. Both should filter correctly so site queries return the expected results.

The switch in SiteSqlQuery maps numeric search-term field ids to where-clauses. Case 32 (or a nearby id) filters furlName on getSiteLocalizationInfoTable(). Nothing handles id 33, which is meant for the localized descriptor, so that term adds no where-clause. I am adding case 33 to filter "descriptor" on the same localization table. It gets setDistinct() like its neighbours, because joining the localization table can repeat a site once per locale. I still need to confirm in the field definitions that 33 really is the descriptor id.

Case 12 builds the stageName filter against getSiteStageAssocTable(). The stage association table should come from getStageAssociationTable(). That accessor is probably the one that registers the join that stage queries use elsewhere, so I am switching to it, and I need to check that it exists on this class or its parent. Tests should pin two things: a descriptor term returns only matching sites with no duplicates across locales, and a stageName term builds valid SQL that returns the staged sites.